The request codes in AirportAppState mix descriptive names with numeric ones like reqCode80000 and reqCode310000. Some codes also exist twice, once under each kind of name. Readers of listener branches can't tell which request a code stands for. Every code should have one descriptive name.

Today AirportAppState declares some request results only by number, such as reqCode20000, reqCode50000, reqCode80000 and reqCode300000 to reqCode320000. Others carry a numeric alias next to their named constant, for example reqCode10000 = pageRequestCode. The comment even says a named code and its numeric twin are one code. In IndoorMapFragment.onRequestFinished the branches compare against reqCode80000, reqCode310000 and reqCode320000, so the reader has to trace which task returns which number. I'll give each number-only code a name that says what it reports: currency, parking price, flight track list, contact failure, augmented arrival and departure. I'll also drop the aliases and keep the existing names rather than adding a second layer. The values stay the same, so behaviour doesn't change.

Every user of the old names has to move: DownloadDialog, FlightTrackRequest, CurrencyLoadTask, ParkingPriceTask, FlightTrackFragment, TermsOfServiceFragment, RequestTest, and probably other files that still need a look. The tests should keep asserting that each task returns its renamed code, including departure for the bottom map.